The button content for the puzzle screen talks to the composer through one- and two-letter methods such as x, L, Q, f, h, a0 and p. The code around them only makes sense because of comments. That makes the skip check, the group handling and the list of remembered-value keys hard to review, and a missing key is easy to overlook. The composer calls in this file and the related button and menu content should use names that say what they do. Behaviour must stay exactly the same: the same skipping, group keys, keys checked and handlers built.

In both branches of invoke, the code casts the first argument to E.p_2 and checks whether the low two bits of the flags equal 2 and x() holds. If so, it calls L(). Otherwise it opens a group with Q and a fixed key. It then ORs together a run of f and h calls over every captured field, reads G(), and builds a new SolutionLoader when any check is true or G() returned E.l_2.a. It stores that loader with a0 and closes with p(false). The logic is sound, but nothing in the call names tells a reader which call is the skip test, which opens a group, or how f differs from h. The comments carry all of that meaning.

I want the calls themselves to carry the meaning. The file already uses androidx.compose.runtime.State and material3 buttons, so I will use the Compose runtime vocabulary. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and a0 becomes updateRememberedValue. p becomes end, which keeps its false argument. The key checks split by kind. Every f becomes changed, for state holders, and every h becomes changedInstance, for plain objects such as the puzzle, context, scope and solver. Another option would be more comments, or a local wrapper around each call. More comments leave the opaque calls in place. A wrapper adds indirection and another name to learn. Renaming at the call site is the smallest change that makes the code read correctly on its own. I will leave G() and E.l_2.a alone for now.

The main risk is changing behaviour by accident. Each f must map to changed and each h to changedInstance, one for one. If the two were mixed up, a key could be compared the wrong way and an outdated loader could survive. I keep the non-short-circuit | so every check still runs on every pass. I keep the group keys 821012712 and -1143693656 exactly as they are. The order of operands matters for composition, so the checks stay in the same order. The OutlinedButton still gets the negation of busy as its enabled argument. The TextButton still gets false.

The same rename has to happen everywhere these composer calls appear, or the code base will mix two vocabularies. That includes FillForcedButtonContent, ScreenBarContent, ResetButtonContent and ResetConfirmButton, plus any other content classes that use the same calls. The E.p_2 type must actually offer these names. I still need to confirm that it exposes getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, updateRememberedValue and end with the same semantics. Otherwise nothing will compile. Some nearby comments still mention x(), f and h. They probably deserve a follow-up pass so they match the new names.

I will not fold in any unrelated cleanup while doing this. ScreenBarContent, for example, leaves busyOrMenu out of its keys. This pass is about naming only, and any change to which keys are checked belongs in a separate, deliberate edit.

Tests should pin the behaviour that must not move. With flags whose low bits are 2 and a skipping composer, the body should be skipped. Changing any one key field, in either branch, should produce a new SolutionLoader. Recomposing with unchanged keys should return the same handler instance. The mode-0 OutlinedButton should be disabled while busy is true. The mode-1 TextButton should always be disabled.